The sound plugin's handling of a paused voice needs to be pinned down. Playing a paused voice again should start it with its loops intact. A voice stopped while paused must not come back when a later resume arrives. Otherwise games hear sounds they already stopped.

The existing test already covers looping voices, which reach STARTED after the main looper idles. It never covers a voice that is paused and then played again, or one that is stopped while paused and then resumed. Those paths probably go through the plugin's separate bookkeeping for paused voices. I still need to check it. My guess is that a stop that arrives during a pause leaves the voice marked as paused, so resume brings it back. A replay might also reset its state in a way that loses the loop count.

I'm extending the current test method rather than writing a new one, because it already sets up the "loop" voice and the assertStates helper. The test should pause "loop", play it with a count of 2, idle the looper for 100 ms and expect STARTED. Then it should pause, stop and resume, and the player should still be PAUSED, not restarted. Any fix in the plugin has to satisfy both checks.